Several test classes each keep their own private way to host a fragment in a plain FragmentActivity or to follow a started screen. The match centre test has its own copy, which builds an activity, adds the fragment to the content view and then idles the main looper. These copies drift apart in small ways, such as how long they idle, so the same setup behaves differently from one test class to another. I want the match centre tests to host their fragments the same way the other test classes do. Fixing that setup should then mean changing one place.

Today the match centre test has a private static host(Fragment) helper. It builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. The lottery and circle tests already use a small package-private Run class in the welralia test package, whose host does the same build-and-commit. The sport news test inlines the same two lines again. Both tests here, the SportMatchFragment segment test and the JamSportMatchFragment date-and-league test, go through the private helper.

I plan to move Run into com.eltero.testing next to Screens and StandInServer, and make the class and its methods public so that any test package can use it. Its host will also idle the main looper once after the commit. The match centre test then drops its own helper and the Robolectric import, and calls Run.host in both places. I prefer this to keeping per-file helpers or copying the one-second idle into Run. The shared version should be the plainest one, and tests that need to wait for something specific should use Screens.waitUntil.

The risk is the change in timing. The old helper advanced the clock by a full second, while the shared one only runs what is already due. Anything in these two fragments that is posted with a delay, and that the first assertions rely on, needs a look: the header text starting with today's date plus " 星期" is one example, and the first segment's content is another. If one of them does rely on a delay, that test should wait for the condition explicitly. The Looper, Duration and shadowOf imports may be left unused, so I need to check them. The tests should still show that both fragments render their first state when hosted this way.